In the class-teacher "my class" fragment, the field that holds each parsed class row is called `att_data`. The name suggests attendance data, but the field actually holds a `MyClassData` describing a class and division. This misleads anyone reading or changing the parsing code. The field should have a name that says what it holds, and behaviour must stay exactly as it is.

The fragment declares a `MyClassData` field named `att_data`. It is given a fresh instance when the view is set up. Then, for each element of `class_teacher_array`, it gets another new instance, and that instance is filled with the standard and division names joined by a space and with `StadDivId`. Each instance is appended to `myClassDatas`. Nothing about attendance is involved, so the name is simply wrong. The same field name appears in the other fragments that build `MyClassData` lists. Renaming it in each of them to `myClassData` keeps them consistent and matches the type and the list name. I am making this a pure rename. I am deliberately not turning the field into a loop-local variable, even though the loop always creates a new object and the field could probably go local. That would change the class's shape, and this is meant to be a naming cleanup only.

Every read and write of the field has to change together. That means the declaration, the initial assignment after the layout manager is set, and the four uses inside the loop. Any leftover reference would fail to compile, so the compiler catches anything I miss. There is no new behaviour to test. A check that the list still holds one entry per array element, with labels like "5 A", would confirm the behaviour is unchanged.